In the HSK level picker screen, after the activity is recreated (for example on rotation or after the process is restored), the level picker still shows but no longer works: picking a level does nothing. After recreation, choosing a level should go to the main screen as it does on first open.

In onCreate, PickHskLevelActivity launches a coroutine to load the level list on Dispatchers.IO and, without waiting for it, always calls PickLevelFragment.pickLevel with a lambda that calls KRouter.goMain(false). On recreation, the FragmentManager restores the old PickLevelFragment by itself, but the lambda was never saved, so that restored instance has no callback. Probably the user ends up with a dead picker, maybe with a fresh one stacked on top of it.

My fix is to remove any restored PickLevelFragment instances when savedInstanceState is non-null, using commitNow so they are gone before pickLevel adds a new one with a live callback. Skipping pickLevel when a fragment already exists would keep the dead callback. Making the callback survive recreation would mean reworking PickLevelFragment. A test should recreate the activity, then check that exactly one picker exists and that choosing a level navigates to main.